Pie items saved by the newer pie control store their tool keys in upper case, such as HOME, CALL_LOG, VOICE_COMMAND, CAPTURE or PAUSE_PIE_CONTROL. The service runner only knows the old pie's lower-case keys, so these items are not handled by any of its named cases, and tapping them does nothing useful. Both generations of keys need to work. The newer pie's notepad, screenshot and pause items should open the newer pie's own memo, screenshot and pause features, not the old tools. Keys that need the accessibility service should send the user to the accessibility guide, as the old keys already do.

Today runTool in ServiceRunner switches on the exact key string. It has cases such as "home", "dial", "contacts", "calllog", "voicecommand", "search", "camera", "notepad", "screencapture" and "volume". A group of accessibility-only keys, including "powermenu", "notification" and "splitscreen", opens jun.ace.piecontrol.DialogActivity with the extra DIALOG set to 1. Items from the newer pie store upper-case names, some with underscores (CALL_LOG, VOICE_COMMAND, POWER_MENU, NOTI_PANEL, SPLIT_SCREEN). Java string switches are case-sensitive, so these keys never reach a named case.

For keys that mean the same thing in both pies, I add the upper-case label next to the lower-case one so both fall through to the same body. I considered lowercasing the key before the switch, but that would not work. CALL_LOG lowercases to "call_log", not "calllog", and several names differ in more than case. The newer NOTEPAD and CAPTURE also must not reach the old notepad and ScreenCapture tools. Explicit case labels keep each mapping visible.

The newer pie's own tools get their own cases. NOTEPAD starts the jun.ace.piecontrol.notimemo.NotiMemoService service. CAPTURE starts jun.ace.piecontrol.util.TakeScreenActivity, which presumably asks for projection consent and then hands off to CaptureService. PAUSE_PIE_CONTROL starts jun.ace.piecontrol.service.PauseService, which stops the pie service in its onCreate. The memo and pause targets are services, so they go through context.startService rather than the start helper used for activities. I still need to check that start adds whatever flags a non-activity context needs for TakeScreenActivity. BACK, PREVIOUS, RECENT, POWER_MENU, NOTI_PANEL, SPLIT_SCREEN and SCREEN_LOCK join the accessibility group and open the guide dialog. The class comment should note that keys come in both cases.

A test should cover these points:
- Each upper-case alias produces the same intent as its lower-case counterpart.
- NOTEPAD and PAUSE_PIE_CONTROL start the named services.
- CAPTURE starts TakeScreenActivity, not the old ScreenCapture.
- Every new accessibility-only key opens DialogActivity with DIALOG equal to 1.
- The old lower-case keys keep working as before.